The three-tab select binding, and the other generated bindings around it, do not use the names the androidx data binding library provides. They take a component of the unclear type `g.k.d`, call single-letter methods such as `i`, `k`, `a` and `e`, and override `f()` and `c()`. They also read the binding tag id from `R$id`. Against the real library these classes do not compile, and the framework never invokes their bind logic. The bindings should be written against the public data binding API, so that tab colours update when the page index changes.

Today the select tab binding builds itself through `ViewDataBinding.i(...)` with a component typed as `g.k.d`. It stores itself on the root view under `R$id.dataBinding`, sets `mDirtyFlags` to 2 and calls `k()`. The pageIndex setter ORs in bit 1, calls `a(101)` and then `super.k()`. `f()` reports whether flags are dirty. `c()` picks background and text colours for `tabOne`, `tabTwo` and `tabThree` through `ViewDataBinding.e(view, colorId)`. The selected tab gets 2131099963 as its background with white text, and the other two get the reverse. The logic is sound, but none of these names mean anything to the library's `ViewDataBinding`.

The cause is the naming. The library's base class declares `hasPendingBindings` and `executeBindings` as the abstract hooks. Its helpers are `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`, and the component type is `DataBindingComponent`. A method called `c()` marked `@Override` does not override `executeBindings`, so either compilation fails or the colour code never runs when pending bindings execute. The same goes for `f()` and `hasPendingBindings`. `R$id` is not how Java source refers to a nested resource class; the tag id is `R.id.dataBinding`.

I could keep the short names and add thin forwarding methods. That leaves two vocabularies in every binding, though, and the abstract hooks still have to carry the library's exact names for the framework to call them. Renaming in place keeps the body of each method intact. That covers the PatchProxy guards with their ids 906 and 909, the dirty-flag masks and the colour branches, so behaviour stays as it is and only the entry points change. `executeBindings` becomes `protected`, matching the base declaration. That is allowed, because an override can keep the base's protected visibility.

Two things need care. The file already imports `com.just.agentweb.R` for `R.color.white`. Switching the library import to `androidx.databinding.library.R` puts two single-type imports named `R` in one file, which Java rejects, so I need to check how `R.id.dataBinding` and `R.color.white` will resolve before relying on this. Also, the first-bind path sets only flag 2. The comment in the constructor says every colour branch tests mask 3, so that alone paints all tabs. I keep that invariant untouched.

This is not a one-file job. The sibling bindings carry the same pattern. The reporter item binding's `b(ImageLoader.class)` maps to `ensureBindingComponentIsNotNull`, and its text helper maps to `TextViewBindingAdapter`. The activity detail binding's listener type becomes `InverseBindingListener`, with `onChange` replacing `a()`. `RefreshListBinding2` needs the same constructor and tag changes. The superclass `RefreshListBinding`, and probably the other bases, must accept a `DataBindingComponent` in their constructors. That still needs a look, since I am only sure of the subclasses' call sites.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction, and that the root view's `R.id.dataBinding` tag holds the binding. For each pageIndex it should set the value, execute pending bindings and assert which single tab has the 2131099963 background with white text, while the other two show the reverse. That proves `executeBindings` is actually reached through the framework. A second check should confirm that changing the page index notifies property 101 and schedules a rebind, so that no tab keeps stale colours.